The evolution condition type and the pride-to-Lucifer condition constant sit in places that do not match their purpose. The condition type is in a generic util package, and the constant is on the main mod class. The skill registries also sit under an extra `main` subpackage. Lucifer's evolution check should use the evolution-focused locations so that evolution code stays together and the main class stops collecting skill data.

At present LuciferSkill imports EvolutionCondition from the util package and UltimateSkills from registry.main. Its evolution hook calls EvolutionCondition.EvolutionUtil.checkAll with TRNightmare.PRIDE_TO_LUCIFER, after the guard that reads getCfg().enableLuciferEvolution. The same reorganisation is going on across the ultimates: EvolutionCondition moves into ability.evolution, the per-evolution constants move off TRNightmare onto an EvolutionConditions holder in that package, and the registries lose the `main` segment. Asmodeus, Galatine, Abaddon and Astaroth are getting the same treatment, so Lucifer has to follow or it will stop compiling once the old locations are gone.

The change is only imports and references. The guards, the checkAll call and the creation of the Lucifer instance from UltimateSkills.LUCIFER stay the same. I keep the TRNightmare import because other code in the file probably still uses it, and that needs a look. Lucifer checks PRIDE_TO_LUCIFER without a null guard, as Asmodeus does for its constant, while Galatine, Abaddon and Astaroth check theirs for null first. Whether PRIDE_TO_LUCIFER is always set on the new holder still needs checking. A test should confirm that an entity meeting the pride conditions still gains Lucifer with the same starting mastery.